In the new-contact list fragment, the helper that looks up a contact's mypush entry by local id is named like a boolean check, but it returns the matching record or null. The misleading name makes callers harder to read. It should be renamed so the name says it finds and returns a match, with no change in behaviour.

The private helper `hasMypush(String localId)` scans `mUserMypush` linearly and returns the first `UserMobileMatch` whose `getLocalId()` equals the given id. Otherwise it returns null, including when the list is empty, as its doc comment says. In `createList`, the result is stored in `mypushMatch`, checked against null, and then used to set `item.hasMypush` and `item.userId`. The `has` prefix reads like a boolean predicate, and it also collides with the `hasMypush` field on `NewContactUserDto`. A reader can easily think the method and the field mean the same thing.

Renaming to `findMypushMatch` says the method returns an object and may return null. I'm not changing the method to return a boolean or an Optional, because `createList` needs the match itself to read `getUserId()`. Wrapping the result would change the call site for no gain. The method is private, so the only call site to update is the one in `createList`. The existing doc comment still fits. A test only needs to confirm `createList` still sets `hasMypush` and `userId` for matching contacts.